The pose analyzers are hard to read because their local names do not say what they hold. In the angle-rule checker and the rep counter, the result object is called `result2`, a hip point is `lHip1`, the likelihood cutoff is a bare `q`, and the joint-angle check calls its landmarks `pos1`, `pos0` and `pos2`, with the middle joint labelled zero. The rep counter also calls the mouth points "nose" and calls hip and knee heights "arm" and "leg". I want each name to match what it holds, so reviewers can check the rules against the landmark indices. Behaviour must not change.

In `AngleRuleChecker.analyze`, a `PoseResult` called `result2` is built and returned on every early exit: when there are no landmarks, when a key landmark's likelihood is under the cutoff, when `hipYs` is empty, and when no entry in `RANGES` matches. At the end, `setFirstStage` and `setLastStage` are called on it and it is returned. The left hip at index 23 is `lHip1`, while its partner at 24 is plain `rHip`. The visibility cutoff is a local `double q = 0.9`. The loop over indices 0 to 32 checks 11, 12, 23, 24, 25, 26, 31 and 32 against it. The comment above that loop says these are the shoulders, hips, knees and toes. None of these names is wrong in what it does, but none tells the reader anything. The "2" and "1" suffixes suggest a second result or a second left hip that does not exist.

`matchesRanges` is worse. For a three-joint entry it reads `jointsAngle[i][0]`, `[1]` and `[2]` into `pos1`, `pos0` and `pos2`, then passes them to `GeometryUtils.threePointAngle(pos1, pos0, pos2)`. The numbers follow neither the array positions nor the argument order. A reader has to work out that the landmark in the middle slot is the one called `pos0`. The middle argument is probably the vertex of the angle. I will call them `first`, `mid` and `last`, which match both the array order and the call order. The two-joint branch feeds `slopeAngle`, so there `start` and `end` fit better than a vertex-style name.

`RepCounter.analyze` has the same `result2` pattern, and I will rename it in the same pass so both analyzers read alike. Its other names are actually misleading. Landmarks 9 and 10 are read into `nose` and `nose2`, yet the nose is index 0, as `AngleRuleChecker` itself uses. 9 and 10 are probably the left and right mouth corners, so `lMouth` and `rMouth` are more honest. `headY` keeps its name, since the check is still about the head being above the shoulders. `armY` is the maximum of the two hip y values, and `leftLegY` is the minimum of the two knee y values. In image coordinates y grows downward, so these are the lower hip and the upper knee. Names that say so make the "hip above knee" comparison readable.

For `q` I could add a class-level constant. I prefer a named local, `minLikelihood`, because the value is used only inside this one loop. `RepCounter` still uses the literal 0.9 inline, and adding a shared field would mean deciding whether the two analyzers must share a threshold. That is a separate question from naming. The `positionLikelihoodThreshold` parameter of `matchesRanges` is already well named and stays as it is.

Every renamed value must keep exactly the same expression, so nothing changes in what runs. `hipY` is still the mean of the two hip y values. The likelihood comparison stays strict less-than, so a value of exactly 0.9 still passes. In `matchesRanges` the angle bounds stay inclusive and the short-circuit order stays the same. The argument order to `threePointAngle` stays first, middle, last. That is the one place where a careless rename could silently swap the vertex, so I will reread it after editing.

No test should need to change. The useful thing to pin down is that `matchesRanges` returns the same result for a known three-joint range and a known two-joint range before and after the rename. That includes a case where only the middle landmark falls below the threshold, which guards against a swapped vertex. For `RepCounter`, a pose whose mouth points sit below the shoulders should still return an empty result.